The purchase-dialog mapping calls a cryptic `.r()` on the view model's purchase state stream. It also pins the result to the internal RxJava `ObservableDistinctUntilChanged` class. It should read as plain, public RxJava so maintainers can follow it and internal operator types don't leak into fragment code.

Today `PurchaseStateMapper.invoke` casts its argument to `BookingConfirmationDialog`. It takes `purchaseStates` from the fragment's `JourneyPurchaseViewModel` and calls `.r()`, which it stores as `ObservableDistinctUntilChanged`. It then wraps that in an `ObservableMap` with a `FunctionAdapter` around `PurchasePairMapper` and calls `.B(...)` with the main-thread scheduler. Judging by the stored type, `.r()` is probably just distinct-until-changed. The name says nothing, and the declared type ties the code to an internal operator class. I'll call the public `distinctUntilChanged()` and declare the variable as `io.reactivex.Observable`, adding that import.

The same rename is going through the sibling mappers for price data, extensions and ticket purchase, and through the `JourneyPurchaseFragment` subscriptions, so this file should match them. The `ObservableMap` construction and the `.B(...)` call stay as they are. Behaviour shouldn't change. A test should pin that two identical consecutive purchase states produce only one mapped pair for the dialog.